The layer render runnable has fallen out of step with the layer manager and layer classes it drives. Those classes now use different method names for queuing, moving, timing, drawing and releasing layers, so this file no longer builds. The bitmap layer load task also needs to read a composition scale mode from the runnable so that layers it adds carry one, and the runnable has no such value. Other code needs a way to make the runnable forget its current background layer once background layers are cleared. The renderer should build and behave as before.

The runnable drives two layer managers, bgLayerManager and overLayerManager, plus a set of LSOCamLayer subclasses. On the render thread it flushes pending layers, applies any pending position, and sets the frame time on both managers. Each frame it calls beginFrame, draws every overlay that is shown on the canvas or listed by a render target, and calls endFrame only after every target has drawn. On the caller side it sizes new layers with initSize, queues removals with addPendingRemoval, checks membership with containsLayer, and on a background timeout releases the pending layer with releaseResources. All of these names have changed in the other classes, so every call site here is now stale.

The fix is mostly mechanical. flushPendingLayers becomes applyPendingAdds, and setLayerPosition becomes moveLayer, both in the pending-position branch and in enqueueLayerCommand. setFrameTime, beginFrame and endFrame become updateTime, prepareLayers and refreshLayers. On the layers, isShownOnCanvas becomes isRenderable, renderFrame becomes drawFrame, initSize becomes setCompSize, and releaseResources becomes releaseLayer. In releaseLayer, containsLayer becomes isLayerActive and addPendingRemoval becomes markForRemoval. I keep the arguments, the order of calls and the surrounding conditions exactly as they are. For example, the refresh calls must still come after renderDataOut, the recorder step and the progress callback, and I reword the comment there to match. I would rather rename in place than add compatibility aliases on the managers. Aliases would keep two vocabularies alive, and the load task has already moved to the new names.

One rename needs care. In the SwitchSurfaceLayer path, the call after requestLayerUpdate was prepareSurface, and the new name on that class appears to be hasPendingFrame. Its return value is thrown away here. I still need to look at that method and confirm it does what prepareSurface did, and is not just a query.

BitmapLayerLoadTask now calls setCompScaleMode on a new layer with renderRunnable.compScaleMode and adds the layer through overLayerManager. So the runnable needs a package-visible int field holding a ScaleMode value. It defaults to ScaleMode.DEFAULT, which matches the default LSOCamLayer gives itself. That way a layer added before anyone sets the mode gets the same value it would have had anyway. I keep the field package-private rather than adding a public setter, because only the load task reads it for now.

For clearing the background, I add a static resetBackground helper next to the other static render-thread helpers. It only nulls activeBackGroundLayer. It deliberately leaves pendingBackGroundLayer and the backGroundSetting flag alone. A background change that is still in flight is handled by checkBackGroundLayer and its timeout path, not by a clear. Callers should run it on the render thread, like the pending-layer helper, since activeBackGroundLayer is read there.

Tests should confirm several behaviours still hold. A pending overlay is added and then moved to pendingLayerPosition, and the position is reset to -1. Adding a new background layer removes the old active one. Overlays that are not renderable and not in any render target are skipped. refreshLayers runs on both managers only after all targets have drawn. releaseLayer on an active green-matting layer (type 8) decrements greenLayerCount and queues removal. A background timeout removes the pending layer and releases it. The last check is that a bitmap layer loaded through the task carries the runnable's scale mode.